The information screen doesn't build as it stands. Its pager adapter reports three pages but never says which fragment belongs at each position. Its tab and page listeners are typed against interfaces whose names are unclear and that don't match the tab-layout and ViewPager libraries the screen actually uses. The analytics toggle on page change also goes through an unclear helper.

I want the screen to compile and to show its three pages: blood pressure, heart rate, and other, in that tab order. Tab selection and paging should keep working as they do now, including turning analytics on when a page is selected.

Today `PagerInfoAdapter` extends a base imported under the unclear name `androidx.fragment.app.x`. It overrides only `getCount` to return 3 and never supplies the page fragments. The tab listener is typed against `unnamed.TabSelectListener` and overrides `onTabSelected`. The page listener uses `unnamed.PageChangeListener`. `onPageSelected` calls `Utils2.setAnalyticsEnabled(MainApplication.companion, true)`. None of these line up with the real `FragmentPagerAdapter`, ViewPager `OnPageChangeListener`, or flyco `OnTabSelectListener`, so the file can't compile against them.

I'll point the imports at the real types but keep the local names `x`, `PageChangeListener` and `TabSelectListener` as import aliases. That way the class header and listener bodies barely move. I could rename every use to the library names instead, but the aliases keep the change small. The same pattern also fits `HomeFragmentTabSwitchListener`, which has to move to the flyco interface at the same time.

The flyco interface needs `onTabSelect` and `onTabReselect`. I'll rename the existing override and add an empty reselect, since reselecting does nothing on this screen. The adapter gets `getItem`, which returns `InforPressureFragment`, `InforHeartRateFragment` and `InforOtherFragment` for positions 0, 1 and anything else. That keeps it total even though `getCount` means only 0 to 2 ever occur. The analytics call becomes `MainApplication.setAnalyticsEnabled(true)`. I still need to confirm that `MainApplication` exposes it statically, or add it.

A test should pin down three things:
- `getCount` is 3 and each position maps to the right fragment class.
- Selecting a page still enables analytics before the posted tab work runs.
- Home's column and line chart switching still responds to `onTabSelect`.